The password dialog breaks when its host screen is recreated, for example on rotation while the dialog is open. After the restore the dialog should still work: confirming a password should reach the screen that asked for it, so actions like deleting an account can go through.

Right now the only way to build the dialog fragment is the constructor that takes a PasswordDilaogListener. When Android restores a fragment after its activity is recreated, it builds a new instance through a no-argument constructor. With no such constructor the restore fails. Even if an instance existed, the listener field would be null, so confirming would do nothing or crash. Holding the listener only in a field set by the constructor is what goes wrong.

I add an empty public constructor and override onAttach. If the listener is still null there, I cast the context to PasswordDilaogListener. I keep the existing constructor so current callers don't change. The cast means any host that shows this dialog must implement the interface. I still need to check that DeleteAccountActivity does, and any other screens that use the dialog. The test should recreate the delete screen while the dialog is open. It should then find the fragment by its "password" tag, enter the right password and confirm, and check that the app moves on to SplashActivity.